The account sign-in code in LiteAccountCompatibleService calls the Honor ID SDK through single-letter methods such as HonorIdAuthService.f and signInResult.g, b and f. This makes the flow hard to read and easy to break. The SDK now exposes descriptive names for these calls. Sign-in should use them and behave exactly as it does today.

Today signIn passes the context, AccountConstant.appId, the scopes, a redirect URL built from the GRS dev-cloud base URL plus "getAuthCode", a flag, the language tag and the pre-login country code to HonorIdAuthService.f. handleSignInResult then reads the region code through signInResult.g(), the error message through b() and the auth code through f(). Nobody can tell which getter returns what without checking the SDK. The SDK surface now has meaningful names: signIn, getRegionCode, getStatusMessage and getAuthCode. I'll switch to those and keep the arguments and their order as they are. A thin wrapper around the letter names would only add indirection over an API that already reads clearly.

Behaviour has to stay the same. That covers the null signInResult early return, the overseas region-code check, and passing a possibly null SDK message as failure text when the auth code is empty. The same renaming applies elsewhere to AccountInitTask's builder and init calls, while the provider URL lookups in the configuration classes move from getServiceUrl to getUrl. Those change alongside this file. A test should drive handleSignInResult with a stubbed result and check that the region gate, the auth-code path and the null-message failure path all give the same outcomes as before.